The preference helpers that store and read the district code, the weather-display flag and the cached weather data all open the "VAKIT" preferences file with a bare 0 as the mode. Anyone reading the code has to know or guess that 0 means private access. The same pattern appears elsewhere in the app, for example in the locale settings. We want these calls to state the intended access mode by name, so the code is self-explanatory and matches common Android practice. Stored values, keys and defaults must behave exactly as they do now.

Right now every accessor in this helper class calls getSharedPreferences("VAKIT", 0). That covers default_yaz_ilcekodu, default_oku_ilcekodu, the pair for the "hvgstr" weather-visibility boolean, and the pair for the "hava" weather string. The only hint that 0 is MODE_PRIVATE is a comment above the first writer. The readers have no such comment. Anyone scanning them has to trust that the literal is correct and not, say, a leftover world-readable mode.

The fix is to replace the literal with Context.MODE_PRIVATE in each of these calls. That constant's value is 0, so the compiled behaviour is the same. The same file is opened, the keys "ilce", "hvgstr" and "hava" stay, the defaults of "" and false stay, and apply() still writes in the background. I could pull the file name and mode into one shared helper or field. That would touch more structure than this cleanup needs, and the per-method calls are easy to follow. The existing comment that explains mode 0 now describes the named constant. It stays accurate, though it is less needed.

The same cleanup belongs in the other helper. setLocale and loadLocale there open "Settings" with 0 and should get the same named mode. That class also compares an HTTP response code against a bare 200. HttpURLConnection.HTTP_OK expresses that more clearly without changing which responses count as success. Other getSharedPreferences calls across the project probably use 0 as well and still need a look so the style is consistent. I won't assume where they are.

No edge cases change, because the mode value is identical. A test should confirm that nothing moved. It should write a district code and the weather flag and string through the writer methods, read them back through the readers, and get the same values. A fresh context should still return "" for the district code and weather data, and false for the weather flag.